When the empowered source boss empties a player's offhand, the items do not come out right. If only part of the offhand stack fits in the inventory, that part goes in and a full copy of the stack is also dropped, so items are duplicated. The move should conserve items: the offhand is cleared, whatever fits goes into the inventory (joining matching stacks), and only the leftover is dropped. Tests should check exact counts, not just item types.

Today both the tick handler and the second move-out path in EmpoweredSourceEntity call method_7394 on a copy of the offhand stack. If it returns false, they drop another fresh copy with method_7328, and only then clear the offhand. method_7394 can place part of the stack before it returns false, so the drop repeats items that already went in. The stack is also still in the offhand while the insert runs. The insert probably looks for matching stacks with room and may count the offhand slot among them. Anything merged there would then be wiped when the slot is cleared. I will clear the offhand first and insert the real stack, not a copy. The insert takes items off that stack as it places them, so whatever is left for method_7328 is exactly the remainder. I will apply the same order to both paths and rewrite the comment to match.

The test should pin down item counts, so I will compare class_1799 toString values instead of item types. The first offhand becomes 2 diamonds so that a later 3 diamonds merge, and the inventory should read one netherite sword and 5 diamonds. Then I will fill slots 1 to 35 with diamonds, leaving room for a single diamond, and move 3 more out of the offhand. One should go in and the world's drops should list exactly 2 diamonds. I clear the drops afterward so the later assertions in the test start from an empty list.